The rank view models (couple, hall of fame, room and celebrity lists) all reach straight into the lifecycle registry field they inherit from BaseLifecyclePage whenever they build a request callback. That ties every subclass to how the base stores the registry, so the base cannot manage or hide that state. All rank pages should get their lifecycle binding through the base class's public surface. Callbacks must stay bound to the view model's lifetime as they are today.

In CoupleRankViewModel, each request builds a LifeDataCallback from the inherited lifeRegistry field. That covers loadCoupleRanking, the two paged loaders that call c_2.d with type 8 and 9, and the self-ranking callback. The sibling view models do the same: HallOfFameViewModel passes the field to its DelegatingRankCallback, DailyRankCallback and YearlyRankCallback, RankListViewModel passes it to ForwardingRankCallback and copies it into a local ViewModelLife, and RoomRankViewModel uses it in its daily, weekly, self and paged callbacks. So every subclass depends on the field being visible and already set up when it is read.

I'll read the registry through getLifeRegistry() from BaseLifecyclePage wherever the field is read now. Keeping the raw field and just documenting it would leave the base unable to change how it holds or creates the registry. Making the field private forces every read in every subclass to change together, so the other rank view models and the base need the same edit in one go. I still need to check the base and any other subclass for leftover direct reads. Callback logic, page counters and the type numbers 8 and 9 stay as they are. Only where the registry comes from changes.

The thing to be careful about is that the accessor returns the same registry object the field held. If it does, callbacks made in one load call are cancelled or delivered with the view model exactly as before. A test should check that a rank callback built by one of these loaders still delivers while the owner is active and is dropped once the view model is cleared.